The UI code builds dp measurements through several differently named entry points. This file calls `Dp.g` from an `n3` package. Other files call `Dp.constructor` or `i_2.g`. None of these names says what it does, and a reader cannot tell that they all turn a plain number into dp. I want every dp value in the search layout to come from one helper with a clear name that other screens also use. The visible sizes, paddings, spacings and corner radii must stay exactly the same. This matters because the layout code is hard to read and to keep consistent across screens.

The search layout builds every dimension by passing a plain number or a float local through `Dp.g`, imported from `n3`. This covers the 45 top bar height, the grid's 20 horizontal padding and 10 spacing, the 15 end padding that doubles as the search button's corner radius, and the 8 corner radius on the history and tag chips. It also covers the 2/6/4 text paddings and the 14 icon sizes. The numbers themselves are fine. The trouble is the entry point. `Dp.g` gives no hint that it wraps a value as dp, and the neighbouring files reach the same idea through `Dp.constructor` or `i_2.g`. Three spellings for one operation make each screen read differently.

I am using one shared helper, `DpUnits.dp` in a `units` package, everywhere instead of renaming things piecemeal. The common widgets, tag select and app list config files take the same swap, so after this the UI code has one way to say "this many dp". I considered leaving `Dp.g` and only adding comments. That would keep the unclear name at every call site and fix nothing for the next reader.

Inside this file the work is mechanical but must be complete. The `n3.Dp` import goes, and `units.DpUnits` comes in. Every `Dp.g(x)` becomes `DpUnits.dp(x)` with the same argument. Values passed as floats stay floats, and I do not reorder arguments. Some values are computed once into a local and then passed, such as `topBarHeight`, `horizontalPadding`, `top`, `bottom` and `verticalPadding`, and those keep that form. The places that wrap the same local twice also stay as they are. The button padding and its corner radius both wrap `endPadding`, and the grid's arrangements wrap `spacing` twice. I leave them alone so that no value drifts.

Some things must not change. `TextUnitKt.getSp` for font sizes is a separate unit and stays as it is. Literal `0.0F` arguments to the padding and size helpers are defaults, not dp conversions, so they stay untouched. The bitmask arguments such as `11` and `2` are not dimensions either. Some dimensions are raw floats like `spacing = 10` or `endPadding = 15` that are only wrapped at the call. I keep them raw, because wrapping them early would change what they mean.

Other things need a look. `DpUnits.dp` has to accept both int and float arguments, since this file calls it with literals like `45` and with float locals. I still need to confirm that its result is the same float encoding that `Dp.g` returns, so that `PaddingKt`, `SizeKt`, `RoundedCornerShapeKt` and `Arrangements.spacedBy` get identical values. Any remaining users of `n3.Dp` or `n3.i_2` in the project should probably move over in the same pass, so that the old names can later be dropped.

To test this, I would check that the helper maps a given number to the same value the old conversion produced, for both integer and fractional inputs. I would also run a layout check on the search screen, or compare screenshots. It should show a 45 dp top bar, 20 dp side padding with 10 dp grid gaps, 8 dp chip corners and 14 dp icons, unchanged from before.